In ReasonerRulesTest, the propertyReasoner helper has to return a PlainReasonerWithProperty. To honour the highPrecision flag, it builds a PlainReasonerWithPropertyHighPrecision and hides it inside an anonymous PlainReasonerWithProperty whose reason method quietly rewires every entity to the hidden reasoner before delegating. This makes the tests hard to read and hides what they really exercise. The helper should return the reasoner the test asks for, plain or high-precision, directly. Any rewiring of entities that a test needs should be done in plain sight in that test.

Today propertyReasoner is declared to return PlainReasonerWithProperty. When highPrecision is false it returns one directly. When it is true it builds a PlainReasonerWithPropertyHighPrecision named high, plus an anonymous PlainReasonerWithProperty subclass with its own serialVersionUID. That subclass overrides reason(List<Entity>) to call setReasoner(high) on each entity and then return high.reason(entities). The outer object's own state is never used. It exists only to fit the declared return type and to sneak in the entity wiring.

I will widen the return type to Reasoner. The helper can then return new PlainReasonerWithPropertyHighPrecision(...) when highPrecision is true and new PlainReasonerWithProperty(...) otherwise, with the same query, filters, langs, labels, types, scorer and maxScore as now. This probably only compiles if both classes are Reasoners; I still need to confirm that, and that Reasoner declares reason(List<Entity>) returning a Set<String>. I also need to check every caller of propertyReasoner: a call site that uses the result as a PlainReasonerWithProperty, or calls a method Reasoner lacks, would break. I could keep the old return type and subclass the high-precision reasoner instead. That still ties the helper to an inheritance relationship I don't need, so the interface type is cleaner.

Dropping the wrapper also drops its side effect. Until now, setReasoner was called on the entities as a hidden part of reason(). In highPrecisionReasonerStopsAtTheFirstSolution I will build the reasoner once, call setReasoner on each entity before reasoning, and then assert on reasoner.reason(entities). The expected set stays Carrot_cake, Pope_John_Paul_I and Pope_Benedict_XVI, with Pope_John_Paul_II excluded, and the query stays "successor" with maxScore 5. The test should still pin down that the high-precision reasoner stops at the first solution once entities point back to it. Other tests that pass true may need the same explicit setup, which I still need to check.